After a user logs in or registers by verification code and then sets a password, the device record sent to the server has the wrong device_token. It carries a value from the login extra instead of the push registration id. Push notifications to that phone need the real push id, so the server must store it.

ChangePasswordActivity registers the device after the password is set. It posts alias (the phone number), device_type "android" and device_token, but it fills device_token with userToken, the value passed in the LOGIN_BY_VALID_CODE_USER extra. That is a login credential, not the push registration id. The server then stores a token that push delivery cannot use. The fix is to send GlobalValues.C_PUSH_DEVICE_TOKEN, which probably holds the push id, and to update the comment to match. I considered passing the push id through the intent extra as well, but reading the global keeps a single source. Other places that register devices probably need the same check.

In ValidCodeLoginActivityTest, the open helper sets GlobalValues.C_PUSH_DEVICE_TOKEN to a known value, "push-id-1", before starting LoginActivity. The register-then-change-password test already checks that exactly one device exists. It should also assert that this device's device_token equals "push-id-1", so that sending any other value fails the test.